When a WebView page is loaded through the SSL-pinning client, the check request is built from the URL alone. Any headers the WebView request carries, including custom headers passed to safeLoadUrl, are dropped. Pages that rely on auth tokens, cookies or other headers then fail or load the wrong content. The checked request should carry the same headers the WebView would have sent.

Right now, when the intercept path sees a request with a non-null url, it calls checkWebView with only `request.url.toString()`. checkWebView then builds an okhttp Request with just `.url(url)` and executes it on webviewCheckClient. The WebView never loads the resource itself because checkWebView never returns null, so whatever this request sends is all the server ever gets. WebResourceRequest exposes `requestHeaders` as a Map<String, String>, and safeLoadUrl's extra headers probably end up there, though I'll confirm that. The fix is to pass that map through and set it on the builder with `headers.toHeaders()`. I'm replacing the header set wholesale, not adding one by one, because the builder starts empty apart from what okhttp adds itself.

I'll give the new parameter a default of an empty map, so the other call site keeps compiling unchanged. That is the branch without a url, which only throws and reports through onSslCheckFailure. One edge case is `toHeaders()`, which rejects names or values with illegal characters. It would throw before execute(), and that probably lands in the same catch as other failures, which I should verify. A test should intercept a request carrying a custom header and assert that the outgoing okhttp request contains it. A second test should check that the url-less path still reports a failure.